The hierarchy-change forwarder is shared between two unrelated owners. Kind 0 treats the owner as a CoordinatorLayout, relays events to its user listener and triggers its child-update pass. Any other kind treats the owner as a MultiRowsRadioGroup. A mismatched kind crashes with a ClassCastException. The class also pulls in CoordinatorLayout for one of its two jobs. It should serve only the multi-row radio group, which constructs it with kind 1, so that it is easier to reason about and no longer depends on CoordinatorLayout.

At present, onChildViewAdded and onChildViewRemoved both switch on kind. For kind 0 they cast the owner to CoordinatorLayout. On add they call the layout's mOnHierarchyChangeListener if it is non-null. On remove they first call onChildViewsChanged(2) and then call that listener. Every other kind falls to a default branch that casts the owner to MultiRowsRadioGroup. In that branch, a ViewGroup added directly to the group has its radio buttons wired up, and a removed one has its buttons unhooked. The kind-0 path reaches into CoordinatorLayout internals and is the only reason the class imports it. The wrong kind for an owner fails only at runtime.

MultiRowsRadioGroup passes 1 in its constructor, so its events always go to the default branch. I am removing the kind-0 cases and the CoordinatorLayout import, and rewriting the class comment to describe only the radio-group role. I am keeping the kind field and the switch for now, because removing them would change the constructor signature and affect its callers. I still need to check whether any CoordinatorLayout code constructs this forwarder with kind 0. If it does, that layout needs its own handling of user-listener forwarding and the onChildViewsChanged(2) call on removal, or it silently loses dependent-child updates.

A test should check that adding a row ViewGroup containing a RadioButton to a MultiRowsRadioGroup makes that button part of the group, so that checking it unchecks the others. It should also check that removing the row unhooks the button. Children added to nested rows rather than directly to the group are not handled by this listener.